Each time a page in a web tab registers a battery callback through the QFQ_SYSTEM bridge, a new battery listener is added to the shared SystemSettingsManager, and none is ever removed. Calling it repeatedly piles up listeners. Closing the tab leaves them attached, so they keep forwarding battery info to a dead fragment and hold it in memory. A tab should own at most one battery listener, and that listener should be released when the tab is destroyed.

Right now the callback-registration path in JsBridgeFragment stores the JS callback name. It then calls SystemSettingsManager.getInstance().addListener with a fresh lambda that calls forwardBatteryInfo on this fragment. Nothing keeps a reference to that lambda, so nothing can remove it later. onDestroy removes the flag observer and clears mainHandler, but does nothing about battery listeners. Every registerBatteryCallback call therefore adds one more listener to the singleton. Each listener captures the fragment and stays in the singleton, which outlives the tab.

The fix is to keep the listener in a field, batteryListener. Before registering a new one, I remove the previous one, then assign and add the new one. In onDestroy I remove it too. I could instead create the listener once and only change jsCallback, but replacing it keeps the registration path self-contained. removeListener may be called with null, either when no callback was ever registered or on the first registration, so I still need to check that SystemSettingsManager tolerates that.

The test should read the manager's internal hub listener count before the tab opens. It then attaches the tab and calls registerBatteryCallback twice with different names. The count should be exactly one higher. After the fragment is removed, the count should be back to its starting value.